The test class OrgUtilsTest has bare marker comments (J30 through J35) sitting above several test methods. They carry no explanation, and readers can't tell what they refer to. That makes the file noisier and could mislead. The class should read cleanly, with each test described only by its descriptive method name, and no test behavior or assertions should change.

In OrgUtilsTest, the comments "// J30", "// J31", "// J32", "// J33", "// J34" and "// J35" each sit directly above an @Test method: orgLookupsReadYzjIdsPathsAndCorporations, businessTypesByNameBaseTypeAndNumber, addOrgUnitSavesUnitsUnderTheirParentWithTheGuessedPattern, corporationPatternsAndBelongCorporation, viewFiltersSelectTheRowsOfTheView and fullNameUniquenessExemptionsFollowTheParameters. What the codes mean is unclear. The method names already say what each test covers, so the markers add nothing a reader can use. If they point at some external list, that link is not recorded anywhere in the file.

I'll delete only those six comment lines and leave the annotations, method bodies, helper methods and assertions as they are. I considered turning the markers into proper Javadoc or @DisplayName text, but that would just repeat the method names and keep the codes alive without explaining them. Since this touches only comments, the tests should behave exactly as before. Running the suite once should be enough to confirm nothing moved. I should also search the project for other references to these codes, in case something else relies on them. That still needs a look, but no other code file needs to change.